On Android 13 (API 33) and newer, Service1 registers its receiver for the app's login broadcast without saying whether other apps may deliver to it. On API 33+ it should only accept the app's own broadcast, matching the home page screen's registration. Older devices should keep working unchanged.

In onCreate, Service1 builds an IntentFilter for LOGIN_ACTION and registers a MyBroadcas instance with the plain two-argument registerReceiver. That call has no export flag, so on newer Android versions any app could send LOGIN_ACTION and reach the receiver. The comment I'm writing says HomePageActivity already registers this way, so I'll follow its pattern rather than invent another. The login broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED should be enough, but I still need to check how it is sent.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I'll branch on Build.VERSION.SDK_INT, keep the old call below that level, and import Build. Unregistering and the order of super.onCreate stay as they are. A test should check two things. On API 33+ an in-app LOGIN_ACTION broadcast still reaches MyBroadcas and one sent from outside the app does not. On older APIs delivery is unchanged.